The measurements step of the simple shipment flow tracks whether height, length, width and weight are each valid, and the observer that records those flags does not fit the standard lifecycle observer contract. Because of that it cannot be registered on ordinary LiveData the way the rest of the measurements screen is now being wired. I want this flag-recording observer to be a regular lifecycle Observer that reads and writes the view model's validated map through the standard LiveData calls, with exactly the same per-dimension behaviour as today.

Today MeasurementFlagObserver implements an interface named b0_2, and its single callback is a method called a. What these names stand for is unclear. Inside the callback it switches on variant: 0 means HEIGHT, 1 LENGTH, 2 WIDTH and 3 WEIGHT. It casts the incoming value to Boolean, reads the current map from the view model's validated field through d(), and falls back to a fresh LinkedHashMap when that is null. If the stored entry differs from the new value according to Intrinsics.areEqual, it puts the value and pushes the map back through l(). Any other variant reaches throw null.

The need comes from the surrounding work. The measurements fragment now imports androidx.lifecycle.Observer. The module registers SimpleShptMeasurementsViewModel as a real viewModel definition. A new presentation helper file observes LiveData through viewLifecycleOwner. An observer built on the unclear interface cannot be passed to LiveData.observe, and validated probably becomes a standard MutableLiveData or MediatorLiveData. So d() and l() have to become getValue() and setValue().

I'll implement Observer<Object> rather than Observer<Boolean> or Observer<T>. LiveData<Boolean>.observe accepts an Observer of any supertype of Boolean, so Observer<Object> plugs into each Boolean source without touching the class's unused type parameter T or its callers. The body already casts to Boolean on every branch. The callback becomes onChanged. I considered making validated some custom holder that keeps d() and l(). That would leave the screen outside the standard lifecycle handling the rest of the change moves toward, so I'm not doing it.

The behaviour should carry over line for line, and I'll keep the early returns and branch order as they are. A few details need care. Intrinsics.areEqual treats two nulls as equal, so a null value with no existing entry writes nothing. The map is mutated in place, and that same instance is handed to setValue. LiveData does not compare values, so observers of validated are still notified even though the reference is unchanged. setValue must run on the main thread, and onChanged is delivered there by LiveData, so that holds. The throw null path for unknown variants is untouched, and that needs separate attention rather than being relied on. I'll also update the comments that mention validated.d() and validated.l() so they name getValue and setValue.

Elsewhere, the validated field in SimpleShptMeasurementsViewModel still needs a look: it must expose getValue and setValue with a Map value type. Every place that constructs MeasurementFlagObserver and subscribes it probably has to go through observe on LiveData now. Any other class that calls a on this observer directly needs to switch to onChanged.

A test should build a view model with validated empty and drive onChanged for each of the four variants. It should check that the right key (HEIGHT, LENGTH, WIDTH or WEIGHT) gets the Boolean. It should check that a new map is created when getValue returns null. It should check that setValue is skipped when the stored value already equals the incoming one, including the null-with-no-entry case. It should check that the instance passed to setValue is the same map that was read.